Several classes in the theme work, including the AppTheme enum and its Companion lookup, spread one-sentence Javadoc comments over three lines. These single-sentence comments should each sit on one line, in keeping with the project's comment style, so that the small files read more compactly.

AppTheme carries two doc comments. One describes the enum as the themes the More page offers, whose value is what ThemePrefs stores. The other sits on Companion.fromValue and says it returns the theme stored under a value, or DEFAULT for an unknown one. Each is a single sentence wrapped in a three-line block with an opening line, a body line and a closing line. The same pattern shows up on AppSettings and App, so I am collapsing each of these to the one-line form. I will also write the new ThemeTest doc comments that way from the start.

This is a comment-only edit. The enum constants, the value and titleId fields, and the loop in fromValue over AppTheme.values() stay exactly as they are. The wording of each comment is kept word for word. No behaviour changes, so no new test is needed. ThemeTest, which is being written alongside, already exercises AppTheme through the More page radio buttons and stored preferences. Compiling and running it is enough to confirm nothing moved.